When notebook output images are extracted in NotebookUtils, the whitespace trimming goes through an unclear helper, `jj3.a0`. The wanted outcome is to use the standard Kotlin trim so the behavior is obvious. It should match the string helpers used elsewhere in the codebase, with no change to what users see.

Today the "image/png" value goes through jsonToText. The text is trimmed, the part after a "base64," prefix is kept with jj3.U, and the result is trimmed again. An empty result is stored as null so no image is shown. Both trims call `jj3.a0`, whose name says nothing about what it does. Neighbouring classes such as NotificationSoundResolver, WebSocketFactory and NotificationSoundPlayer are switching their string work to `kotlin.text.StringsKt`. I want this file to follow the same convention.

I will replace both `jj3.a0` calls with `StringsKt.trim` and add the import. I am leaving `jj3.U` alone for now. It seems to behave like substringAfter with a default value, but I have not confirmed that, so mapping it needs a separate look. The `toString()` calls and the `length() <= 0` null check stay as they are.

A test should pin down the cases this path handles:
- a padded plain base64 string
- a "data:image/png;base64,..." data URI with surrounding spaces
- a value containing only whitespace, which must still produce null

Before all this, I need to check that `jj3.a0` really is a plain trim.